Each Robolectric screen test class sets up its own stub-server harness with hand-written before/after methods, and it also keeps its own copy of a helper that collects every text a view shows. The classes have drifted apart: some don't settle pending screen calls before stopping the server, and none reset app statics between tests. I want one shared, consistent per-test harness and text helper.

Today AccountScreensTest has a @Before that calls CustomerStart.server() and an @After that calls AppStart.settle() then StubServer.stop(). It also has a private recursive texts(View) that gathers TextView text from a ViewGroup tree. PeopleScreensTest and ServeSessionTest repeat the same setup and teardown. FamilyAndRefillTest only stops the server, with no settle. Because each class builds its own harness, the order of steps and their completeness differ from class to class. Nothing makes the app statics fresh before a test, so state can leak between tests.

I'll replace the before/after pair with a JUnit rule on AppStart. Its before does freshApp() and then server(), which retries while an earlier run still holds the port. Its after does settle() and then stops the server. A rule is better than a shared base class because the tests already use AppStart as an object, and a rule composes with the existing @Before in ServeSessionTest. That @Before seeds the store, so it needs the server from the rule to already be running. JUnit runs rules around @Before, so that holds. texts moves onto AppStart and gets imported. Each existing test should then pass unchanged, with the same texts output.